Several booking-flow tests repeat the same steps by hand: wait for the meal offer's transaction to arrive, press accept, and move on to the per-passenger meal screen. Then they tap a passenger row, wait for the meal dialog, and wait for its meal list to fill. The copies have already drifted; one waits for the first meal row and another does not. Each screen or timing change has to be fixed in every copy. I want these two steps shared with the other booking-flow helpers, so the tests read as a journey and behave the same way wherever they use them.

Today the test class drives the meal pre-order part of a booking in at least three places, and each one repeats the same handful of lines. After reaching FoodPreOrderActivity, a test waits until `transactionData` is non-null, clicks `accept_food_pre_order`, and calls `BookingFlow.next` to land on FoodPreOrderPassengersActivity. To choose a meal, a test clicks a row of `passengers_recycler_view`, waits until the fragment tagged "LoginDialog" is a FoodDialog with a live dialog, fetches `food_recycler_view` from that dialog, and sometimes waits for the first meal row.

The copies are already inconsistent. The `pick` helper waits for adapter position 0 in the meal list. The salmon test skips that wait and goes straight to waiting for position 1. The return-trip test repeats the accept sequence twice, once inside `outboundMealsSaved` and again for the return leg. None of these is wrong yet, but the repetition makes the tests long and easy to break in different ways.

BookingFlow already holds shared steps such as `next`, `choose`, `departures`, `fillAllAndNext` and `pickSeats`, so two more steps belong there rather than in private functions in the test class. The first takes the offer activity and returns the passengers' meal activity. Taking the offer, not the passengers activity, lets callers keep using `BookingFlow.next(..., FoodPreOrderActivity::class.java)` from whatever screen precedes the offer: the passengers screen in one test, a previous food screen in the return-trip test. The second takes the meal activity and a passenger index, and returns both the FoodDialog and its meal RecyclerView. Callers need the dialog to act on it afterwards and the list to pick rows, so a Pair that destructures cleanly fits better than two separate lookups. The fragment tag "LoginDialog" for the meal dialog is unclear, but I keep it as is, since the lookup depends on it.

On the waits, the shared helper always waits for position 0 in the meal list before returning. For `pick` this matches what it did already. For the salmon test it adds an earlier wait, and its own wait for position 1 stays afterwards. A list that shows a second row will normally show a first one too, so this should only make the behaviour more uniform. The helper also keeps the `!!` on the passenger row's view holder, so a caller passing an index that isn't laid out still fails loudly, as before.

BookingFlow needs imports for FoodDialog and FoodPreOrderPassengersActivity. In the test class, `Button` is still used for `save_passengers_food`. Whether FoodDialog and the other now-indirect imports are still used there needs a look, to avoid leaving unused imports behind. The return-trip assertion collapses into one expression that checks `availableFood` ids on the result of accepting the offer, with the expected list unchanged.

This is a test-only refactor, so the check is that the existing tests still pass with their current expectations. The tests should still see ids 28, 29, 34, 35 and 36 in the first case and 18 on the Plus return leg. Per-passenger picks and the salmon selection should still work through the shared dialog helper. If any test starts timing out, that points at a difference in the waits rather than in the app.